Other screens, such as the main screen, cannot make the tablet's side menu open one of its sections, like the bookshelf, holds, catalog or notifications. When a section is requested elsewhere, the drawer should open it exactly as tapping that entry would. A request for a section the menu does not currently list should be dropped quietly, so navigation never ends up somewhere the library has hidden.

The drawer fragment renders each `DrawerUiState` emission. It re-applies `applyOptionVisibility` every time so that config changes take effect, and it stores the state last so the next emission compares against it. The view model now carries a nullable `destination` in the state. Each `Destination` maps to a `DrawerMenuItem`, so the fragment can look the entry up in `options`. I want a request to go through `onOptionClick(option, option)` rather than a separate navigation path, so that selection highlighting and any side effects stay identical to a real tap.

I act on the destination only when the option view exists and its item is in `visibleItems`. Otherwise I call `drawerViewModel.onNavigationDone()` so the request is cleared and not replayed. I put this after the visibility is applied, so it runs against the current menu. I expect the click path to clear the destination too, probably through the same call, but I still need to check that. Otherwise every later emission would re-open the section.

Alongside this, the main view model's state type is now `MainState`, so `updateMainState` takes that type. The `ProfileType` import becomes an alias of `SolutionType`.

Tests should pin down three things: a visible destination triggers the click, a hidden or unlisted one only clears the request, and a destination opens once rather than on each emission.